The SDK's `Res` helper gives the current language and localized strings, but it has no way to get sizes. Upcoming payment UI code needs dp values converted to whole pixels and the screen's width and height. A missing context should give 0 instead of a crash.

Right now `Res` only resolves the SDK language and looks up strings, some of them through a configuration context for a chosen `Lang`. Other new pieces of the payment work, like the channel logger, the cached pay type and the WeChat install check, will probably lay out their own screens. Those screens need pixel sizes that they can get from one central place. `UIUtils.dp2px` already exists, but it returns a float. I add 0.5f and truncate to get a rounded Int, because callers set view dimensions in whole pixels. Screen width and height come straight from `displayMetrics`. These sizes follow the context's current configuration, so they change with orientation.

Each new function takes a nullable `Context` and returns 0 when it is null. That matches the defensive style of the surrounding code, which uses nullable contexts too. I mark them `@JvmStatic` so Java callers can use them without `INSTANCE`. I also update the class doc comment. Tests should check that a null context gives 0, and that rounding works, for example that 1.5 dp at density 1 gives 2.